Links in the calculator web view all load inside the app, even when they point to some other site. A user who taps a link that leaves the calculator is stuck browsing that site inside the embedded view. Such links should open outside the app, and calculator pages should keep loading in place. Two smaller problems also need fixing. Once the pull-to-refresh gesture has been turned off, it never comes back when scrolling is turned back on. And a PDF link passed from the page wrapped in quotes keeps its closing quote, so the viewer gets a broken URL.

Right now, both web view clients implement shouldOverrideUrlLoading by calling loadPage(url, false) and returning true. They already have a private handleUrl that does the same thing, but it isn't used there. So every navigation stays in the view, whatever the host. I'll send shouldOverrideUrlLoading through handleUrl and put the host check there. That gives both clients one decision point rather than a second copy of the logic. In handleUrl, I parse the URL with toHttpUrlOrNull. If it parses and isCalculatorHost says it isn't ours, I pass it to activity?.openExternalUrl and return true. Anything that doesn't parse as http(s) still goes to loadPage, the same as today. That covers custom schemes and relative oddities, so the fallback behaves as before. openExternalUrl and isCalculatorHost live elsewhere, and I still need to check that they exist and cover all of our hosts. When activity is null the external link is dropped, which seems acceptable.

setShouldScroll only ever set the swipe container's isEnabled to false, so refresh stayed off after scrolling came back. I'll set isEnabled = should on the UI thread in both directions. The JavaScript interface probably calls this from a background thread. So I'll also post the shouldScroll assignment and the SDK 29+ gesture-exclusion rect onto the view's thread, where touch handling reads them. That moves their update to the next loop turn.

In showPDF, a quoted URL had only its leading quote removed. I'll also strip the trailing one with removeSuffix, which leaves unquoted URLs unchanged. Tests should cover these cases: a foreign host goes to openExternalUrl, and a calculator host or unparseable URL goes to loadPage. Swipe refresh should be re-enabled after setShouldScroll(true). A quoted PDF URL should reach the viewer with no quotes.